When a profile picture is picked in the resume editor, the app says "Image Saved Successfully" even when the file could not be written to the resume folder, for example when something in the way stops the folder from being created. Worse, it still shows the picture and stores a path in the saved personal info that points at no file. Later steps then expect a picture that does not exist. The user should be told plainly when the image could not be saved. A failed save should leave neither the displayed pictures nor the stored picture path changed.

At the moment, createDirectoryAndSaveFile makes the Documents/resume folder if needed and builds the target file. It then sends the media-scan broadcast and shows the "Image Saved Successfully" toast before it even tries to write. If opening the FileOutputStream or compressing fails, the exception is only printed. The caller in the activity-result handler does not know any of this. Before the save it has already put the bitmap into Profilepicture, and after the save it takes file.getPath() into profilepictirepath, sets displayprofilepicture and writes the path through the editor into personalInfoSharedPreferences. So a failed write leaves a picture on screen and a dead path saved in preferences, along with a false success toast.

The fix is to have the save method report its result. I will make createDirectoryAndSaveFile return a boolean. In the catch block it shows "Image could not be saved" and returns false. The broadcast and the success toast move after the write, so they only run once the file exists, and then the method returns true. In the caller I move Profilepicture.setImageBitmap below the save and break out of the switch case when the save fails. That way nothing visible and nothing stored changes. I considered checking file.exists() in the caller instead of returning a value, but any old file was already deleted before the attempt, and a return value states the intent more clearly. The call still has to come before file.getPath(), because the method is what assigns the file field. I will keep that comment and add that a picture it could not write is neither shown nor stored.

Edge case: if the resume path already exists as a plain file, mkdirs is skipped because it exists, and opening the stream inside it fails. That is exactly the case the new failure path covers. The bitmap comes only from the small "data" extra, and that stays the same. I have not checked whether a null bitmap could reach compress. If it does, it would now land in the failure branch too, which seems acceptable.

The test should put a plain file named "resume" in the Documents directory and deliver a picked photo. It should then assert that the latest toast is "Image could not be saved" and that pictureKey is still empty. Next it should delete the blocking file, deliver the photo again, and assert that the saved path points at an existing file and that the display view holds a bitmap.